The durability tuning code in VelviZoItems is wordier than it needs to be. It stores the component-modify callback in a local variable before registering it, and it adds throwaway locals for the durability multiplier and the registry path. The ×3/×4 MAX_DAMAGE scaling and the unbreakable chainmail must behave exactly as they do now. Only the code should become tighter and easier to read.

At present `tuneDurability` builds a `DefaultItemComponentEvents.ModifyCallback` in a local named `callback` and then hands it to `MODIFY.register`. Inside it, the first `modify` computes `durabilityMultiplier(item)` into `mult` after the null and non-positive check on `MAX_DAMAGE`. It then sets `Math.round(baseMax * mult)`. The second `modify` marks anything passing `isChainmailArmor` as `UNBREAKABLE`. That helper stores the registry path in `p` and returns `p.startsWith("chainmail_")`. Nothing is wrong with how any of this behaves. The named callback and the single-use locals are just noise, so I'll pass the lambda straight to `register` and inline both expressions.

Inlining the multiplier keeps the order the same: it is still only evaluated after the `baseMax` guard returns early for null or non-positive values. It is also re-evaluated, not cached. I'm assuming `durabilityMultiplier` is a pure lookup on the item, which the predicate already relies on because it calls it too. The comments about rounding (250 at ×3 gives 750) and about matching `chainmail_` on the path in any namespace stay accurate and stay in place. No signature changes, so callers are unaffected. A test should still check that a 250-durability tool reaches 750, that items without a positive MAX_DAMAGE keep their defaults, and that chainmail pieces get UNBREAKABLE while keeping their MAX_DAMAGE.